The activity's screen content still sends its theme wrapper, main screen and settings screen through the opaque helpers h2.a_2.e, h2.a_2.d and z1.H_2.g. The readable Kotlin composables in app.ui (AppTheme, MainScreen, SettingsScreen) are the ones we maintain, and UI fixes made there never reach the running app. The content lambda for the activity should render through those app.ui functions with the same arguments and flags, so there is one screen implementation to read, change and test. The settingsShown switch and the recompose behaviour should stay as they are.

FilterScreenContent is a two-argument callback with a fixed kind. For kind 0 it reads state and callbacks from MainActivity's view model. It then branches on settingsShown. One branch calls z1.H_2.g with seven state values, thirteen callbacks, the composer and two int flags (0 and 805306368). The other calls h2.a_2.d with three state values, five callbacks, the composer and 12582912. Any other kind wraps a fresh kind-0 instance through O.b_2.b with key 1551494516 and passes it to h2.a_2.e with flag 6. All of these targets are helpers whose names say nothing. The actual screen code lives in app.ui as AppTheme, MainScreen and SettingsScreen, and those functions are not on this path.

The fix is to call ScreensKt directly. The main obstacle is the composer type. This class works with a G.p_2 wrapper and uses it for startReplaceGroup and p(false). The Kotlin composables need the underlying Compose composer, so I pass composer.real at each call and keep the wrapper for group bookkeeping here. I considered an alternative: leave the h2 and z1 helpers in place and make them delegate. I am not doing that, because it would keep two entry points for every screen and keep the confusing names in the call path. Pointing the callers straight at ScreensKt is smaller and easier to read.

AppTheme is the one signature that has to change. It currently takes a Kotlin composable lambda, but this caller hands it the O.a_2 that O.b_2.b returns. I will make AppTheme accept O.a_2 and invoke it with currentComposer and 0 inside MaterialTheme.

The same helpers have other callers that must move at the same time: ScreenComposable (settings restart), ScreenBodyContent (main restart), ContentRecomposeWrapper (theme restart), ComposeActionWrapper (BlockRow and SectionCard), StatsRowItem (StatCard) and IndexedItemContent (BlockRow). I also need to update the comments that name the old targets. The argument lists stay positional and in the same order. SettingsScreen takes many callbacks of the same interface type, so a swap would still compile but route a click to the wrong handler. That is the main risk, and I will check the order against the Kotlin parameter list by hand. The int flags pass through unchanged, and the kind-0 path keeps returning Unit.INSTANCE exactly as before.

A test should render the kind-1 content with settingsShown false and with it true, and assert that the main screen and the settings screen appear respectively. It should also click a few distinct settings callbacks, such as close, pause and export log, and check that each one reaches the matching view model action. Finally, it should confirm that the theme follows the theme flow, with ordinal 1 giving the black background, and still does so after a recomposition triggered through the restart lambdas.